When loading interactive messages fails with an error (for example, a network failure), the screen never learns that the request ended, so a refresh or load-more indicator can keep spinning. The view should be told the load finished, just as on success.

At present, onNext handles a successful response. On code 0, a load-more appends the page and posts 1, or posts 2 when the page is empty, while a refresh replaces the list and posts 0. onError only logs the message with KLog.v. Nothing is posted to viewModel.messageEvent, so whatever observes that event, probably the pull-to-refresh and load-more UI, never gets its "finished" signal after a failure.

My plan is to post loadMore ? 1 : 0 from onError, reusing the values the success path already uses for "load-more done" and "refresh done". That stops the spinner without adding a new event code the observer would need to learn. The messages list is left alone on error. The comment in onNext should then say only that non-zero codes leave state untouched, since errors now do post an event. Non-zero codes still post nothing, which is worth a separate look. A test should check that onError posts 0 on refresh and 1 on load-more, and leaves messages unchanged.